The shared setup for the app's Robolectric tests cannot yet support tests that reach a fragment directly, and it cannot support tests that point the app's API client at a different server. Today the only helper returns a tab's list. Any redirection of the API client carries over into later tests. Tests should be able to get at a tab's fragment, and each test should start with a fresh API client.

Right now the base class for the app tests resets some global state in its setup. It clears FileProvider's sCache and sets MainActivity.isPurchased back to false. The `list(activity, tab)` helper reaches into the pager's ViewPagerAdapter, takes the registered fragment and returns its map_listview RecyclerView. The new tests need the fragment itself, for example to check its empty view or to work with its state after a failed load. So I am splitting a `fragment(activity, tab)` helper out of `list`. `list` then calls it, and its behaviour stays the same. The return type is the support `Fragment`, so I need that import.

Some tests will probably swap in a Retrofit service that points somewhere unreachable, such as a closed local port, to exercise failure paths like the new "Could not load items." toast. ApiClient probably caches its service in the static field `apiService`. If nothing resets it, one test's redirection leaks into every later test. So I will null that field in setup with ReflectionHelpers, next to the other static resets. This only works if ApiClient rebuilds the service lazily when the field is null, so I still need to confirm that and the field's exact name. To show the reset holds, a test that runs after a redirecting test should load its lists normally.